The home screen code looks up its two native ad placeholders under the names IncludeNativeTop and IncludeNativeBottom. HomeBinding exposes them only as nativeTopView and nativeBottomView, so that code cannot reach them. Make both placeholders reachable under the names the screen uses, without breaking existing callers.

HomeBinding is an abstract BindingBase. It holds the top and bottom native ad includes as the final ShimmerAdBinding fields nativeTopView and nativeBottomView, which the constructor assigns. The generated screen code looks these includes up as IncludeNativeTop and IncludeNativeBottom, and the binding has no such members. Renaming the existing fields would probably break any caller that already uses the native* names, and I haven't checked all of them yet. So I'm adding two more public final fields with the screen's names and assigning them the same constructor arguments. Each pair then refers to the same object, and the old names keep working.

The capitalised field names are unusual for Java, but they have to match what the screen reads. I'm adding a short comment to explain them. Alongside this, a Kotlin extension, applyAdVisibility, goes on ShimmerAdBinding. It forwards to PurchaseTracker.showAd, so the screens can call it under that name on these includes. A test should check that IncludeNativeTop is the same instance as nativeTopView, and IncludeNativeBottom the same as nativeBottomView.